Several methods in CallViewModel copy the view model's `disposable` property into a local variable before adding subscriptions to it. Some do this with `val`, some with `var`, and in one place a second copy is nested inside a callback. The copies add nothing and make readers wonder whether a different container is being used. The aim is to have these methods add their subscriptions straight to the shared container, with no change in behaviour.

In the call-state handling for CallConnected, in the block that subscribes to callManager.getCall(callHandle), in displayCallStatistics, and twice in onCallConnected (once at the top and once inside the getCallHandle subscription callback), the code declares a local `disposable` assigned from `this.disposable`. Each local is then used only for `disposable.add(...)`. None of them is ever reassigned, so the `var` ones are misleading. They also shadow the property, and the nested one inside onCallConnected shadows the outer local as well. Every copy points to the same object as the property, so adding through it and adding through the property do the same thing. Removing the declarations lets the name resolve to the property with identical effect.

I could convert the `var` copies to `val` for consistency, but that keeps the shadowing, which is the actual source of confusion. Dropping the copies entirely is simpler. The one thing to confirm is whether `disposable` on this class is stable. If it were replaced at some point, for example on clear, a lambda reading the property later could get a different instance than a local captured at subscription time. That still needs a look. The other edits in this set are inline-the-temporary cleanups and one local variable rename, so no other code depends on this. Tests need no new assertions. Existing call-flow tests should pass unchanged, and a check that subscriptions are still disposed when the view model is cleared would cover the property use.